In ParticleEmitter, the method that applies a definition to the view hooks into names that don't match what the fields and request actually hold. The hook reads as "extraData" and the client fields as generic view flags and modes. Readers misjudge what gets flushed and what gets set. The method should use the names the rest of the client uses for that state, and the flush-then-assign order must stay the same.

Today the method builds a ViewRequest when def.extraData is non-null and flushes it through LabelBounds.flushRequests with the constant -1358653914. It then sets client.viewDirty to true and client.viewScale, client.viewFlags and client.viewMode from def fields, alongside ClientTimer.sharedCount, LocationHelper.defaultTimer, CoordBox.counter and SceneObjectInfo.highlightColor, and ends with SlotTable.markVisibleWidget. The data is right, but the names are wrong. The definition field is really an init hook (onInit), and the flushed object is a component slot carrying an owner and slots. The four client fields are the map-loaded flag, the action target id, the last map id and the fallback plane.

I'm renaming in place rather than adding aliases, so there's a single name per field. The definition class, the request type, the client fields and every other reader of them have to be renamed with this method, and I still need to look through the project for all of those uses. The multipliers and the order stay exactly as they are. The flush must still happen before any global changes, as the comment says. A test should check that the client values and the flush order are unchanged.